When picking a house number on the deal-creation screen, the down payment comes out wrong: it is worked out on the price before discounts are taken off. Choosing a house more than once can also register duplicate activity listeners, so one result may be handled several times. The down payment should reflect the discounted price, and each click should handle at most one result.

In `handleHouse`, the code passes the house to the adapter and then calls `handleDownPayment` before `handleDiscount`. So the down payment is based on the undiscounted amount, and the Javadoc even says so. I'll swap the two calls so the discount is applied first, then update the comment. The adapter still calls `notifyDataSetChanged` last, so the redraw is unchanged. I should probably check that `handleDownPayment` reads whatever field `handleDiscount` writes. A test should pin down that, for a house with a discount, the down payment is computed from the discounted total.

For the listener, `mHousesListener` removes itself when it receives its first result. But if the user clicks `mIbHouseNumber` repeatedly without a result arriving, or the binding code runs again for this holder, the same or an older listener gets added again. I'll remove any previous listener before reassigning the field, and remove the current one before adding it in the click handler. That keeps at most one registration. This relies on `removeActivityListener` accepting a listener that isn't registered, which I still need to confirm. A test should click twice, deliver one result for request code 17, and assert it is handled once.